The in-app web page screen handles link taps with its own fragment-specific web view client. That probably means a tapped external link behaves differently here than elsewhere in the app. Links on this screen should follow the app's shared external-link handling, so every web page behaves the same way.

Right now `WebFragment` inflates `WebViewBinding` and creates a `FragmentWebViewClient` from the `screens` package. It turns on JavaScript and DOM storage and assigns that client to `binding.webView`. The fragment's own client is the only thing that sets it apart from other web views. I'm replacing it with `ExternalLinkWebViewClient` from `app.ui`, which by its name probably sends external links out of the page instead of loading them inline.

The JavaScript and DOM storage settings and the rest of `onCreateView` stay as they are. Only the client type and its import change. `WebViewActivity` is also getting its client import moved, now to `splash.privacy`. That package is not the same as `app.ui`, so I still need to check that these two classes behave the same way, or that both resolve to the intended one.

I also need to check whether anything else still uses `FragmentWebViewClient`. If nothing does, it can probably go.

A test should pin down what happens when a link is tapped on this screen, for both an external link and one the page loads itself.